Emptiness checks across the app go through `AppUtils.isEmpty2`, a name that says nothing about why the "2" exists. Call sites should use one plainly named `isEmpty` check instead. Behaviour must stay the same for the strings, lists and model objects being checked.

In `ResetPasswordViewModel`, `sendCode` rejects an empty phone through `AppUtils.getInstance().isEmpty2`. The reset path does the same for phone, password and the verify code before showing `phone_pass_verfify_not_null`. The same helper guards many other places with different argument kinds: strings in the register, member-card and login code, lists in `PushAlarmHelper` and `MemberCardGradeVoList`, and plain objects such as `orderMo` and the coupon count model. A name like `isEmpty2` invites doubt about whether a different variant exists. So I want every caller on one `isEmpty` that accepts all these argument kinds. I am not adding local null checks or overloads per site.

The risk is a change in semantics. I need to confirm that `isEmpty` treats null, an empty string, an empty collection and a null object exactly as `isEmpty2` did. I also need to check how it handles whitespace-only strings, since the phone and password checks depend on that. Every caller has to move together, and other call sites still need a search.

A test should assert that null, "", an empty list and a null object count as empty, and that non-empty values do not.